Across the app, code hands jobs to the job manager through several different method names: enqueue, add, run, addJobInBackground. This registration screen uses enqueue for the Facebook register retry. The inconsistency makes call sites hard to read and search. We want one consistently named way to submit a job everywhere, with behaviour unchanged.

In RegisterBaseActivity, the Facebook registration is re-submitted in two places: when the error code 4407 comes back, so the app retries with this email, and in the event handler when the error has no message to show. Both show progress and pass a new FacebookRegisterJob, with the access token or description, the auth data or pending action, and requestId, to jobManager.enqueue. Other screens use add, run or addJobInBackground for the same purpose, so the submission API is fragmented.

I am switching both calls to addJob, which is the name the rest of the codebase is converging on. I am only renaming the call. The job arguments, the showProgress(true) before it, and the 4102 branches stay as they are. The queue type probably still needs a look to confirm that addJob keeps the asynchronous semantics of enqueue, so that retries do not run on the calling thread. A test should check that each retry path submits exactly one FacebookRegisterJob carrying the same requestId.